The chat row builder, and a few other UI classes, cast values to View when they are already of type View. This happens on findViewById results assigned to View-typed holder fields such as mLayoutMsgItem, mFrameImg and mLayoutMainContent. It also happens on lookups from the activity's viewMap. The casts do nothing, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding code noisier than it needs to be. The goal is to drop these no-op casts across the codebase so the warnings go away, with no change at all in how chat rows or dialogs behave.

In the view-building switch, each message type inflates its layout and fills a holder by calling findViewById. Most of these lookups are cast to a concrete widget type: TextView, CheckBox, ProgressBar, RelativeLayout, InstrumentedDraweeView or SlistView. Those casts are needed because the fields are typed that way. A handful of fields are plain View: mLayoutMsgItem, mFrameImg and mLayoutMainContent. Yet their lookups still carry a (View) cast. findViewById already returns View, or on newer SDKs a generic T bounded by View, so that cast converts a View to a View and does nothing.

The same pattern shows up in the two loops that walk activity.viewMap to find the entry matching convertView. There the value is cast with (View) before it is compared by reference. This is redundant only if viewMap's value type is View. The field declaration still needs a look before I drop it. If the map were raw or typed with Object values, removing the cast would break the build. The comparison `c == convertView` is an identity check, so the cast never affected its result anyway.

I am removing only the redundant View casts and leaving everything else alone. The narrowing casts to TextView, CheckBox and the other widgets stay, because they match field types and removing them is a separate question tied to the compile SDK level. The (String) cast on it.next() also stays, since the iterator's element type is a different matter from the View casts I am cleaning up. I am not rewriting the holder pattern or introducing a typed helper either. That would make a mechanical cleanup a behavioural refactor and widen the review far beyond what the warnings ask for.

Edge cases are few because a cast to a supertype cannot fail at runtime. A null from findViewById stays null. That applies, for example, when a layout lacks layout_msg_item, or in the address rows that bind mLayoutMsgItem to layout_session_item_content instead. The multi-article card keeps its mLayoutMainContent lookup unchanged in meaning and still has no mLayoutMsgItem. The comments explaining which container each row binds remain accurate because the bound IDs do not change.

The same cleanup applies elsewhere in the project. ChatKeyBoardView assigns mButtomView from a View-cast findViewById. RFBottomDialog does the same for its four separator lines, mLineTop, mLineMiddle, mLineBottom and mLineTips. Other files with the same pattern probably exist and should be handled in one pass so the warning category disappears entirely rather than shrinking. A project-wide search for the literal cast on findViewById results and map lookups should find them.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles against its configured SDK, especially the viewMap lookups, and that the redundant-cast inspection no longer reports these sites. Existing tests that render chat rows of each type, including the address and multi-article rows, should pass unchanged. If a lint baseline exists, it should probably be updated so the removed warnings do not linger there.